The side menu tests reach into the main tabs and open the drawer programmatically with openDrawer, or tap menu buttons without opening it at all. No control in the app opens the drawer; a user swipes it in from the left edge. Tests that use the side menu should open it the way a user does, so they break if that gesture stops working.

Right now SideMenuTest looks up R.id.drawer_layout inside the main tabs' view and calls openDrawer(GravityCompat.START, false), settles, and then looks up R.id.drawer_view. OrdersTest skips opening altogether and taps btn_user_orders by id while the drawer is still closed. Several sign-in and registration tests bind FragmentNavigationBinding and tap actionButton, firstContainer or cardRegistrationBtn with the menu never shown. Those tests only pass because they go around the user's path, and none of them notices if the edge swipe stops opening the drawer.

I'll add one shared helper in the fragment test package. It dispatches a real touch sequence to the window's decor view: a down near the left edge at mid-height, a run of moves across most of the width, then an up. After that it settles and returns drawer_view, still found by id, because a navigation binding made in a test picks up the catalog's loading view instead of the menu's. SideMenuTest and OrdersTest call it in place of their manual lookups, which lets SideMenuTest drop its View, GravityCompat, DrawerLayout and R imports. The other tests call it right before they tap. A swipe is better than keeping openDrawer, since openDrawer would pass even if the gesture were broken. The tests should confirm that drawer_view shows the expected entries ("Войти", "Франшиза" and the rest) after the swipe, and that taps on its rows still open their screens.